The every-minute jobs of the API program and its post-order extensions have integration coverage, but the two jobs that run every ten minutes, the unique-id purge and the deposit-rule reload, have none. A regression there would go unnoticed. The post-order helper is also fragile: once the sequence program is running, which depends on which test classes ran before, it writes each placed order again and can wipe out the fee a test has just set. The jobs test should cover the ten-minute jobs, and its fee checks should give the same result in any class order.

ApiJobsTest starts the internal and program APIs and the FexStub in its setup. It seeds a last price for CFC pairs and an unfinished ASSET_DIVIDEND transfer, and its tests wait for the every-minute jobs, with everything set up first so the waits overlap. Nothing there exercises the ten-minute jobs. A new test should wait for them as well. Because its data is also inserted in setUp, its long wait runs alongside the other tests' waits and adds little to the class's running time.

To check the purge, I insert a row into unreplays with a createdAt two hours in the past and the uniqueId "it-old-unique-id". I expect that to be older than whatever age the purge removes, though I still need to check the real cutoff. The test polls every two seconds until the row is gone, and fails if 660 seconds pass first. That is a little over ten minutes, enough for one run of the job whatever its phase. It takes nothing else into account, so the budget should be looked at again if the schedule ever changes.

The deposit-rule reload cannot be observed directly, so I check its effect instead. In setUp I insert a deposit_rules row for CFC with amount 1000000 and 4 confirms. The comment says the rules are reloaded by the job that starts with the purge, so I wait a further five seconds after the unreplay row disappears. Then I ask the UI for user 10145's CFC deposit address and post a 1000000 CFC deposit to the wallet endpoint reporting 1 confirmation. If the rule is loaded, the recorded deposit's minimumConfirms is 4, and the test pins exactly that. User 10145 falls inside the 10140 to 10159 range this class owns. The five-second margin is a guess at how long the reload takes after the purge, and it may need widening if the test turns flaky.

The second problem is postOrder. It places an order through the program API and immediately overwrites the order's fee in the database before sending to q_post_order. Other classes such as SequenceMatchTest start the sequence program 001_crypto on 8011 and leave it running. Once it is up, it writes the placed order again and can overwrite the fee the test set. Whether that happens depends on which classes ran earlier and on timing.

I fix this in two parts. First, I start 001_crypto on 8011 in this class's setup so the sequence program is always present. Then, in postOrder, I wait until the order's status is SEQUENCED before updating the fee, so the rewrite has already happened. The other option, keeping the sequence program out of this class, is not possible, because earlier classes leave it running. Making its presence certain and ordering after it is the only way to get the same outcome every time. Programs.start is probably a no-op when the program is already up, since the other classes call it repeatedly, but that is worth confirming.

Finally, the class comment needs to mention the ten-minute jobs that the test now waits for, and the WALLET client has to be imported from InternalApiTest for the deposit post.